The door release card binding refers to its views by names such as panelNameText, loggedAtText, releaseMethodText and photoImage. These probably do not match the fields of the shared guest activity card binding it extends, so the class does not line up with the layout it binds. The door release details should appear in the shared card's views. The panel name, logged-at time, release method label and colour, user photo and QR key name must each land in the matching slot, so the card renders and the project builds.

DoorReleaseInfoBinding extends GuestActivityCardViewBinding. In its constructor it clears the tags on panelNameText, loggedAtText, releaseMethodText, photoImage and statusText. Then, whenever the dirty flags match 0x3L, it sets the panel name text, the calendar text for the logged-at timestamp, the door release label and colour, the user image and the QR key name. The view fields probably come from the parent card binding, which is shared by several card types and uses generic names: nameText, timeText, addressText, iconImage and statusText. Only statusText already matches. The other four references point at names the parent probably does not declare. The same kind of mismatch shows up in the reservation key, smart lock and key settings bindings, which are being brought in line with their layouts at the same time.

I could add the door-release-specific names to the shared layout. That would fork a layout several cards reuse just to get nicer names. Instead I point each binding call at the parent's generic field. Panel name goes to nameText, logged-at goes to timeText, the image goes to iconImage, and the release method label and colour both go to addressText. The name addressText is unclear for a release method, but it is the slot this card fills. The label and colour must stay on the same view so they change together. The tag-clearing in the constructor has to use the same new names. The dirty-flag condition and the statusText binding stay exactly as they are.

A test should bind a door release and check each view. nameText should show the panel name. timeText should show the formatted logged-at time. addressText should carry both the release label and its colour. iconImage should receive the thumbnail URL. statusText should show the QR key name.